The screen's binding base class stores its frame item view model in a field that breaks the usual data binding naming convention. The binding code around it is moving to readable names, and this field should match so the binding code stays clear and compiles.

EvvoZaBinding holds its @Bindable view model in a public field called frameItemViewModel. The FrameItemBinding subclass uses a local variable with the same name when it reads scrollListener, isLoadMore, isRefreshing and refreshEvent. That local hides the inherited field, so it is hard to tell which one a line means. Data binding normally keeps the bindable variable in a field prefixed with m and keeps the plain name for locals. Renaming the field to mFrameItemViewModel removes the hiding and lines up with that convention. I prefer this to renaming the locals because the subclass, and probably its setter, already follow the generated pattern.

Anything that assigns or reads the old field name has to move to the new name. That is most likely the setter and the executeBindings code in FrameItemBinding, which still need a look. The field's type stays FrameItemViewModel. A test should check that setting the view model on the binding stores it in the renamed field. It should also check that the binding still sees the refresh and load-more LiveData after the rename.